Tapping a course in an exam category's course list crashes when that list is opened from the exam-style course home rather than from the main screen. The category page assumes its host is always the main activity. The course screen that reaches it through the Courses card and then a category card such as "Mathematics" is a different activity. Tapping a course there should open its payment dialog with the correct price, as it does elsewhere. A regression test should cover this route, so the course screens that sell courses all behave the same way.

Today ExamCategoryFragment builds a ListView of course names from CourseViewModel. Its item click handler casts requireActivity() to MainActivity and calls openCourse with the tapped CourseModel. That works while the fragment lives inside MainActivity. But the exam pager is also reachable from ExampurStyleCourseActivity. The route is the "Courses" card on MainActivity, then a category card on CourseHomeFragment, which brings up ExamPagerState with its ExamCategoryFragment children. In that host the cast to MainActivity fails, so tapping a course throws a ClassCastException instead of starting the purchase.

The fragment only needs something that can open a course for purchase. It does not need the main screen itself. CoursePurchaseActivity looks like the shared course-purchasing base that exposes openCourse. I still need to confirm that MainActivity and ExampurStyleCourseActivity both extend it, and that openCourse is declared there with a CourseModel parameter. Casting to that shared type keeps the fragment independent of which screen hosts it. The alternatives the code suggests are worse. An instanceof check per host grows with every new screen. Routing the click through a callback interface means more plumbing for a one-line dependency. So the fix is to change the cast and the import. The list building and adapter stay as they are.

The test should follow the real path. It signs in with the seed token, sets up MainActivity, and taps the "Courses" card to get the intent. It launches ExampurStyleCourseActivity with that intent and taps "Mathematics" on the home fragment's view. The pager can hold several category pages, so the test has to pick the child whose examCategory equals "Mathematics", not just the first fragment. It then reads that page's root as a ListView and checks that position 0 is "Algebra Basics". This confirms the list is the right one before clicking.

After performItemClick at position 0 and a settle, the test checks the total_amount text in the latest dialog, which should read "₹ 499". That confirms the click reached the purchase flow with the correct course rather than just not crashing. The class doc comment should also mention the exam category course path.